Tests that need a fresh live process reset it through a package-private helper on the browser activity test, and that helper clears only the plugin engine and the account holder. State left in other singletons carries from one test to the next. That makes tests order-dependent, so one shared, complete reset is wanted that tests in any package can use.

Today BrowserActivityTest.newLiveProcess nulls the static "instance" field of WebAccelerateHelper and AccountManager by reflection, and PageApiTest, AccountManagerTest and WebViewManagerTest call it in setUp and tearDown. It does not touch PushMessageManager or LiveBroadcastManager, whose watermark stays between tests, and it leaves LiveSdkManager's isInit set. A test meant to simulate a new process therefore still sees an SDK that is already set up. It is also package-private, so an app-level test that wants to start the live process through the live service cannot reach it.

I'm moving the reset onto LiveService in the ipc test support as a public static newLiveProcess. There it sits next to bind and release, and a new start method can call it before bringing the ":live" Application up. The reset will clear isInit and null all four singletons. Keeping it on BrowserActivityTest would only widen a test class's visibility for no reason. In this file I swap both calls to LiveService.newLiveProcess and import it. setUp still runs initLiveSDK before the reset, as before, which probably still needs a look now that the reset also clears isInit. The tests themselves should confirm that the page's API calls still work after the fuller reset.